The KMS logging calls pass their logging category as the bare literal 8388608L. That happens all through KSMapping and in the other KMS and classification classes: metadata loading, the simulators, the model evaluator, the categories service, and one exception constructor. A reader can't tell which category that number means. Keeping it in sync across dozens of call sites depends on everyone copying the same digits. I want every one of these calls to name the KMS category symbolically, using the project's shared logging category definitions. Behaviour and log output should stay the same.

Right now every _log.info and _log.error call in KSMapping passes 8388608L as its third argument, between the message text and the argument array. The logs cover the static properties-reading block, the parent traversal, the MAX_LEVEL_HIT, MAX_BIOS_PER_INDEX_HIT and MAX_BIOS_PER_USAGE_HIT limits, the unsupported BioRef attribute warnings, the locale fallback, and the text extractor and tokenizer lookups. The same literal shows up in KMSMetadata, in several Simulator classes, in TextModelEvaluator, in CategoryManager, in the categories service, and in the EpiException thrown from Document for an unknown doc type. Nothing in the code says what the number stands for. Someone reading it has to already know that it is the KMS bit in the logging category mask.

The problem is readability and drift, not broken behaviour. A mistyped digit at any one of these sites would silently route a message to the wrong category, and no compiler would catch it. What I want is one named constant that means "KMS". The com.quaretec.shr.util.logging package already holds ILoggerCategory and LoggerFactory, which every one of these files imports, so that package is where the name belongs. I'll use a SuggestedCategory holder with a KMS member. Its value must equal 8388608L so that filtering and routing stay exactly as they are. Whether that type already exists or still has to be created in the logging package needs a check before I start.

I also considered a private static final long in each class. The per-class constant would still scatter the value across many files and would not tie it to the logging layer's own list of categories, so I won't do that. ILoggerCategory is already imported here, and I could look at whether it should carry the constant. But the calls pass a raw long, and I don't want to change the signatures of info, error, debug or the EpiException constructor. Whatever KMS ends up being, it has to be compatible with the long parameter those methods take. If it were an enum or object, every overload would need changing. A long constant keeps the change mechanical.

The edge cases are the different call shapes. Some calls pass an Object[] args, and KMSMetadata's load failure passes null for it. The Simulator printAndLog calls pass only the category and no args. Others use varargs-style trailing strings, like CategoryManager with two Integer.toString values and TextModelEvaluator with one string. Replacing the literal must not change which overload gets picked. That holds as long as the constant's static type is long, same as the literal. The EpiException constructor in Document takes the category in the same position and needs the same treatment.

Every touched file needs the import of SuggestedCategory.KMS's holder type added next to the existing logging imports. More files than these KMS ones probably use the same literal, so I'll search the whole project for 8388608L and replace every occurrence, leaving none behind. Message keys, message texts and argument arrays stay exactly as they are.

For tests, the key thing to lock down is that SuggestedCategory.KMS equals 8388608L, so the refactor can't change which category any log goes to. A small check that a message logged through one of these paths, for example the MAX_LEVEL_HIT path, still reaches the KMS category would be worth having. So would confirming that the Document exception still carries that category. After that, compiling the whole project is the main guard against a missed import.